AppManagerActivity is hard to read and maintain because many of its fields, casts and calls go through short, meaningless names (l_2, h_2, s_2, z_2, b0_2, i.i, i.d). Nobody can tell at a glance which is the lazy binding, which are the activity-result launchers, which is the coroutine dispatcher or what the null checks do. Its imports also still point at the old packages for the analytics, preference, view and dialog helpers, which have moved. The screen should use the standard Kotlin, coroutines and AndroidX names and the new helper packages, and behave exactly as it does today.

Today the activity holds its view binding in a field of type l_2, created through j9.a_2.d with an AppManagerInvoker. Its two launchers, deleteLauncher and cleanLauncher, are h_2 values made by calling t(new b0_2(3), handler) and fired with .a(intent). The dispatcher field is an s_2, and the refresh path starts work with z_2.t(e0.f(this), null, null, new AppManagerInitializer(this, null), 3). Every missing lateinit value goes through i.i("name"), and every platform return value goes through i.d(value, "getString(...)") or a similar message. It all works, but each of those names hides a well-known API, so the next person reading it has to guess.

Each of these maps one to one onto something standard. The binding field is a kotlin.Lazy built with LazyKt.lazy. The launchers come from registerForActivityResult with ActivityResultContracts.StartActivityForResult, are typed as ActivityResultLauncher and fire with launch. The dispatcher is a CoroutineDispatcher, and the main dispatcher cast becomes MainCoroutineDispatcher. The image loader passed to both AppListAdapter instances becomes com.bumptech.glide.RequestManager. The uninitialized-property and not-null helpers become the matching Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I keep the same property names and message strings, so any exception reads the same as it does now.

The coroutine launch needs the most care. The trailing 3 in the current call looks like a default-argument mask for the two nulls, the context and the start mode. Rather than keep that mask and call a synthetic overload, I spell out the defaults: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same scope, context and start behaviour and reads plainly. I still want to confirm that the four-argument launch signature matches the coroutines version on the classpath.

I am deliberately keeping the scope narrow. Names such as C_2 for the job, i0_2, G9.t_2.P for the comma-to-dot replacement and h9.a_2.a for the context factory remain. Their meaning is less certain, and guessing wrong there would change behaviour. The task here is a rename that keeps behaviour identical, not a logic cleanup, so the control flow around valueAnimator, uninstallPosition and pendingRefresh stays as it is.

The helper packages moved as well. Analytics, AnalyticsTracker and ViewUtils now live in utils, PreferenceStore in app.util, and ActivityCallback in dialogs. This class's imports have to follow them. HomeFragment, NotificationBlockerActivity and the other activities that share those helpers and the same launcher, lazy and dispatcher patterns need the same treatment, or the build breaks on the old imports. I will check the rest of the project for any remaining references to the old app.common, app.core and app.dialogs paths.

For verification, the main check is that everything compiles and that the Hilt-style injection still casts the provider values to the right types. Beyond that, a test should confirm a few things. Uninstalling an app still opens the system uninstaller and delivers its result to the delete handler. Starting a clean still fires the clean launcher with the same extras. Resuming without a pending refresh still launches AppManagerInitializer on the lifecycle scope. Reading an adapter or dialogUtils before injection still throws with the property name in the message.